The reader's listen icon does not work yet. Its factory case sits in the "other kinds" provider, so the main provider throws for index 18. Tapping the icon should take the user to the LISTEN tab, at that tab's current position.

In DependencyProviderOtherKinds, case 18 reads ReaderFragment.ZERO and NavigationDispatcher.eventChannel. It then navigates to an IndexDestination built from HomeTab.LISTEN.getPosition(). Of indices up to 25, the main DependencyProvider handles only index 1, and its default branch throws IllegalArgumentException for any other of them. So the listen icon's lambda can't run from the main provider. Now that ReaderFragment is part of the build, with its view stub binding and FragmentViewBinder case 2 wired up, I want to move case 18 over as it is and delete it from the other-kinds file. That way the index lives in exactly one place.

I'm keeping the navigation tied to HomeTab.LISTEN.getPosition() rather than a fixed number, so the destination follows the tab if tabs are reordered. The main provider needs imports for IndexDestination, NavigationDispatcher, ReaderFragment and HomeTab. Its class comment should also list index 18. A test should check that invoking index 18 dispatches the LISTEN tab's position and returns the unit value, and that the other-kinds provider no longer claims index 18.